Tidy up two small readability problems in the article repository. The favorites loader keeps its result in an unclear abbreviated variable, and the query that returns the highest-Num article makes a call whose result is thrown away. Behaviour should stay exactly the same.

Right now loadFavorites stores the result of getFavoriteDao().loadAll() in a local called fev. That name says nothing, so I'm renaming it to favorites. I'm not touching the rest of the method: it still opens a readable session, clears the daoSession identity scope, prints the stack trace on exception and returns null when loading fails. In the other method, the one that builds a query and returns the single row with the highest Num, there is a bare list.get(0) statement before daoSession.clear(). Its value is never used, and since the list has just been checked as non-empty it cannot throw. It is dead code that makes a reader wonder whether it is meant to do something, so I'm deleting it.

I'm choosing to delete it rather than store it in a local and return that, because the return statement already calls list.get(0). Neither edit changes what the code does, so the existing tests of these paths should pass unchanged. If anything needs pinning down, it is that an empty list still goes down the existing fallback path and that a non-empty list still returns its first element.